On the passenger count step of the TorvaVex line screen, the plus and minus buttons do not step the count. Each press is computed from the count held in shared state, which changes only on submit, so repeated presses keep showing the same number. Each press should move the displayed count by one, stay within 1 and the service's maximum, and not crash.

Right now both click listeners cast sharedViewModel.currentState to TorvaVexViewModel.State, and the cast throws if the state is of another type. They then read torvaVexSelectedService?.numberOfPassengers, falling back to 1, and add or subtract one from it. That value is updated only when the user submits. So with a stored 2 and a max of 4, every plus press shows 3 rather than climbing. The fix is to base each step on the screen's own passengerCount, which is what the user sees. The shared state stays as it is until submit. This also removes the cast entirely.

The coerceIn(1, maxPassengerCount) bound stays. Plus at the max and minus at 1 still leave the count unchanged. The comment about the base needs rewriting to say it is the displayed count. Whether updatePassengerCount assigns passengerCount, and whether it sets the buttons' enabled state, still needs a look. A test should start at 1 with a max of 3 and press plus, plus, minus, minus, expecting 1, 2, 3, 2, 1 in locale digits. It should then check that minus is disabled at 1 and plus is disabled at the max.